The navigation argument classes, AvatarCollectionFragmentArgs among them, go through an unclear helper, c_2.d, to test whether a key is in a Bundle. They also call SavedStateHandle through unreadable short method names such as c and f. Nobody can tell at a glance what these calls do or whether they match the standard navigation contract. The args code should read and write arguments through the plain, documented Bundle and SavedStateHandle APIs, with the same required-argument and null checks as today.

Right now fromBundle asks c_2.d(AvatarCollectionFragmentArgs.class, bundle, "source") whether "source" is present. The comment says it returns true when the key is there, and the class argument probably means it also sets the class loader. I plan to write that out directly: set the bundle's class loader to this class's loader, then call bundle.containsKey("source"). fromSavedStateHandle already uses contains, but it reads through c("source"), which I'll change to get("source"). toSavedStateHandle calls f(source, "source"), with the value first and the key second, which is the reverse of set("source", source). I have to watch the argument order there. Once nothing uses the c_2 import, it goes.

The null checks and the IllegalArgumentException messages stay as they are. The same rewrite applies to the other Args classes: HomeVideoPlayerFragmentArgs also has b to replace with contains, and the Parcelable and Serializable paths in OwnGodTempleNameFragmentArgs and MusicLyricsFragmentArgs switch to set with the order swapped. A test should round-trip "source" through a Bundle and a SavedStateHandle. It should also check that a missing or null "source" still throws.